The slider and increment/decrement controls on the style main screens now hold their range, default and current value as floating-point numbers. The style main volume screen still passes whole-number volume values to them, so it no longer fits those controls. The volume slider should keep its range and default from the style-overall volume parameter and keep showing the current volume without firing tracking. The volume screen should also be able to record whether it is currently shown, the same way the other style main screens can.

In StyleMainVolumeFragment, the slider's range and default are set from mixerController.getVolumeParamInfo(Part.styleOverall): max, min and defaultValue go straight into volumeSlider. Both value paths, the parameter-change handler registered for Pid.VOLUME_STY_ALL and update(visible), call setValueOnlyNoTracking with mixerController.getVolume(Part.styleOverall). Those parameter values are whole numbers. The slider's properties and setter probably take Double now, so these assignments no longer match.

I'll convert at each call site with toDouble() rather than give the slider integer overloads. The parameter side stays integer, so only the view gets the wider type. This also matches what StyleMainTempoFragment does with its tempo info, its slider and its IncDecButtonManager. Converting an integer volume to Double is exact, so the slider's range, default and shown value keep the same numbers. The ordering comment, which says range and default are set before any value is shown, still holds. The weak-reference handler keeps its shape and only the argument changes. Nothing here reads a value back from the slider, but any place that does will probably need to round to an integer before it writes the parameter. That still needs a look elsewhere.

I'm also adding a var that says whether the screen is shown, starting at false, as StyleMainTitleFragment and StyleOptionsFragment are getting. Setting and clearing it is left to the code that manages screen lifetime. A test should pin down that the slider's minimum, maximum and default equal the style-overall parameter's values. It should also check that a VOLUME_STY_ALL change, or a call to update(), moves the slider to getVolume(Part.styleOverall) without sending a value change back.